When a voice download is cancelled or hits a write error, the service still finishes as if it succeeded, leaves a truncated file on disk, and never releases the HTTP response. The partial file should be removed, no success should be reported, and the response should always be closed.

Today the download's cleanup block runs after the copy loop no matter how the loop ended. It flushes and closes the streams and then always emits a DownloadProgressModel at 1f and calls onComplete. The existing comment assumes a disposed or failed emitter drops those emissions, but the half-written target file is still left behind. Anyone reusing that path later gets a corrupt voice file. Separately, the response is never closed, not even on the early return when the body is null, so the connection probably leaks.

I'll use `len == -1` as the marker for a clean end of stream. Any other value means we broke out early because of a cancel or a write error. In that case I delete `target` and emit nothing. If flush or close throws, I delete the target there too and still report the error when the emitter is not disposed. A finally block makes sure the output stream and the response get closed. I also close the response in the null-body branch. Tests should cover two things: a cancelled download leaves no file and does not complete, and a full download completes with progress at 1f and the file intact.